The startCopy method in the simulation combination copy fragment builds its request with locals named hashMap, hashMap2 and arrayList. Those names say nothing about what each map or list holds, so readers keep mixing up the inner request body, the outer parameter map sent to copySimulationComb.do, and the share list. The locals should be renamed for what they carry. Behaviour must stay exactly the same: the same keys and values, the same shareList rules, the same JSON wrapping under paramsKey, and the same request and listener.

Right now startCopy fills one HashMap with uid, combId, combName, combDesc, shareList and token. It then serialises that map with gson and puts the JSON string into a second HashMap under AppUtils2.paramsKey, and hands the second map to requestData. The two maps are called hashMap and hashMap2, which tells the reader only their type. Nothing in the names shows that one is the JSON body and the other is the outer form parameters. The temporary list built in the shareToAll branch is just arrayList, while the other branches use authorizeList directly. This is a readability problem only, and the existing comments already describe the three shareList forms and the JSON-under-paramsKey wrapping.

I'll rename hashMap to body, hashMap2 to params, and arrayList to shareList, since each name then matches the key or role it plays. I'm deliberately not restructuring anything else. One side effect looks questionable: when option one or two is checked, dm 0 entries with lb 4 or lb 12 are appended to authorizeList itself and stay there after the call. Copying into a fresh list would change what gets sent if startCopy runs twice, so it is a behaviour change and not part of a rename. The same goes for the raw Map and ArrayList types: adding generics is tempting, but I'll keep the edit to identifiers only. The authorizeInfo, authorizeInfo2 and authorizeInfo3 locals keep their names for now.

All the renamed variables are locals inside startCopy, so nothing outside the method should need to change, though I'll confirm no anonymous listener in the method refers to them by the old names. A test for this should pin the serialised request. For each of the three shareList cases (shareToAll, neither option checked, one or both options checked), the JSON under paramsKey should have the same keys and values as before, and authorizeList should end up with the same contents after the call.